The easy-pay channel no longer builds against the reworked core SDK. The core now exposes context and pay config as properties, has replaced the old scope holder, and has changed how the base URL, Gson and JSON request bodies are reached. The channel must be brought onto those APIs without changing behaviour. Login should still always report -99 with the "not supported" message. Payment should still post skuId, channel and optional customData to the easy-pay H5 endpoint and fail with -3 when no data comes back. The Alipay page should still get debug=1 when logging is enabled.

Today `EasyPayPlatform` calls accessors the core has dropped. It uses `PaySdk.getContext()` and `PaySdk.getPayConfig()`, launches on `AppScopeHolder.getInstance(activity)`, builds the URL with `ApiUrl.join(Request, StringBuilder(), ...)`, serialises customData with `GsonProvider.get()`, and makes the body with `JsonBody.create`. The core now has `PaySdk.context` and `PaySdk.payConfig` properties, `AppScopes.getLifecycleScope`, a `Request.baseUrl` constant, `GsonProvider.gson()` and a `toJsonBody()` extension on maps. Other platforms such as WeChat are being moved the same way, so this is a mechanical port. It is not a redesign.

For the URL, I join `Request.baseUrl` and the path directly, the way the new `Request` object builds its own endpoints. I could route the call through a helper in `Request`, which already has a private `execute`. But this call has to stay async through `enqueue` inside `suspendCancellableCoroutine` so that cancellation keeps working, so I keep the hand-built okhttp call on `Request.client`. That client already adds the token, pkg and version headers. The callback becomes `EasyPayCallback` resuming an `Any?` continuation, and I cast the result to `EasyPayData?` at the call site. That means the callback must only ever resume with an `EasyPayData` or null. Anything else would throw a cast exception, not reach the -3 branch, so the callback's resume paths still need a look.

The defaults carry over unchanged. A null `subChannel` still becomes 1, which is the only sub-channel handled. customData is added only when it is non-null and is sent as a JSON string inside the params. The page URL still gets the `ts` timestamp, and `&debug=1` still depends on `payConfig.logEnable`. The intent is still started from the application context with `FLAG_ACTIVITY_NEW_TASK`, so that flag must stay.

Whatever else reached `AppScopeHolder`, `ApiUrl` or `JsonBody` in this module probably needs the same treatment, and I will grep for them. A test should check that the request goes to baseUrl plus `/api/v1/payment/easy/pay/h5` with the expected body. It should also check that a null response gives `onFail(-3)`, that login reports -99, and that debug=1 appears only when logging is enabled.